The user-center list loaders, such as the follow-me load, still take a `RefreshManager`. The list fragments now hand them their refresh controller. These functions need to take that controller type so the follow-me, comment-at-me and dashang loads compile and share one paging state.

`followMeLoadCoroutine` shows loading and sets `refreshManager.pageIndex = 1`. It requests `UserApi.getFollowMe` with `getPage()` and falls back to `showErrorDefault()` on failure. Its parameter is typed as `RefreshManager`. `BaseRefreshListFragment` builds its controller as a `RefreshLoadMoreHelper`. Java callers now call `refresh(false)` on the controller directly (`getController()` or `getRefreshController()`) instead of the static `refreshDefault`. So the paging object handed to these loaders is probably the helper, and the old type no longer lines up.

I'll retype the parameter and its import to `RefreshLoadMoreHelper` and leave the function body alone. That depends on the helper exposing `pageIndex`, `getPage()`, `incrementPage()` and `showLoadError()`, which still needs a look. Wrapping or adapting the old type would keep two paging states alive, so I'm not doing that. The same edit goes into `commentAtMeLoadCoroutine`, `totalDashangLoadCoroutine` and `DashangTabRefreshCoroutine`. A test should check that a refresh resets to page 1. It should also check that a null or empty follow-me response shows the empty view and leaves the adapter items unchanged, as the doc comment says.